The restart lambdas in app.invoice, starting with ButtonContent2, refer to Composer, Function1 and Function2 without importing them, and they return a package-local UnitValue.INSTANCE instead of Kotlin's Unit. They should compile against the real Compose and Kotlin runtime types so these recompose callbacks interoperate correctly.

ButtonContent2 implements Function2. Its invoke casts the composer argument and calls DebtTotals.totalsRow with ChangedFlags.update(this.changed | 1), so bit 1 is set to force recomposition. Then it returns UnitValue.INSTANCE. The file has no imports, so Composer and Function2 only resolve if same-named types exist in app.invoice, which still needs a look. UnitValue is not kotlin.Unit, so anything expecting a Unit result from a Function2 probably gets the wrong object. I will import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2, and return Unit.INSTANCE. The flag arithmetic stays as it is.

Fixing this file alone leaves its siblings broken. FeedbackLambda, ConfigurableLambda, ActionInvoker5, KeyedContentLambda, SearchField's ActionLambda and the others need the same imports and the same switch to Unit. Files that already import java.util.Map or List keep those imports. A local variable typed UnitValue also has to become Unit. Function1 may be unused in some files, and that is harmless. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes the changed value with bit 1 set.